With the VLC player, the subtitle list shows libVLC's own "Disable" entry next to the app's "Off" entry, so the indexes are off by one. Choosing a track can switch on the wrong one, and remembered picks mismatch the ExoPlayer path. VLC should list only real subtitle tracks, just as ExoPlayer does.

Today getSubtitles maps every entry of mediaPlayer.spuTracks to its name, and enableSubtitles looks up the same raw list by index. libVLC puts its own "Disable" track, id -1, in that list, so VLC reports "Disable", "English", "Spanish" where ExoPlayer reports "English", "Spanish". The player's dialog already adds an "Off" row, and a remembered index is shared across players. So on VLC an index points one track too early, and the dialog shows the disable entry twice.

Filtering out id -1 inside the manager is the clean fix. I'll add a private spuTracks getter and use it in both getSubtitles and enableSubtitles, so the names and indexes always agree. disableSubtitles stays the path for "Off". The test should check that both players list only "English" and "Spanish" and that the dialog shows "Off", "English", "Spanish". It should also check that picking Off sets SPU id -1 and picking Spanish sets id 2.